The accessor for the logged-in user is named `BaseApplication.getUser_2()`. The name is unclear and does not say it returns the current session user. Callers should read the current user through a name that states this, with no change in behaviour for fragments, activities, requests or tests.

Every screen reads the session user through `BaseApplication.getUser_2()`. In Channelment that means checking `isLogin` before calling `setLeftUrl` with `uicon`, and setting `udefaultchannel` when a grid item is tapped. Other places do the same: HomeFragment, RankFragment, StrategyFragment, MainActivity's `islogin`, CommentStrategyActivity, PostProcess's token header and encryption, and ChannelMasterTest. The "_2" suffix tells a reader nothing. It also suggests there might be a second user object, which there probably is not. I am renaming the accessor to `getCurrentUser()` everywhere instead of adding an alias next to the old name, so there is one way to reach the user.

This is a pure rename. Behaviour must stay the same, and the same User object is still mutated in place, for example `udefaultchannel` in the item click. The declaration in BaseApplication has to change along with every caller. I still need to grep for any remaining `getUser_2` use that would stop compilation. The existing ChannelMasterTest, updated to the new name, should still pass and show that channel switching still works.